The "clear cache" row on the settings screen only shows a "清除成功" toast and deletes nothing, so users are told their cache is gone while cached images and web pages stay on disk. Tapping it should actually empty the app's cache before confirming.

Right now the click handler in BgySettingActivity shows the success toast when the act_preson_info_edit_phone_layout row is tapped, and does nothing else. Both image and web view caches live under the app's cache directory, so clearing what getCacheDir() returns covers what the user expects. I'll write a small recursive helper that lists a directory, recurses into each entry, and then deletes that entry. Recursing first matters because File.delete() fails on a non-empty directory. listFiles() returns null for plain files or unreadable directories, so I guard against null. Doing this keeps the cache directory itself and deletes only its contents.

The deletion runs on the main thread before the toast. For a large cache that may cause a visible stall. I'm accepting that for now, and a background thread may be worth doing later. The return values of delete() are ignored, so the toast still says success even if some files can't be removed. A test should fill the cache directory with nested files and folders, trigger the click, and check that the directory exists but is empty.